The Lexicon RT-20 disc-player module can't control repeat or drive the player's on-screen menus. The player supports repeat modes (track, disc, off) and accepts remote keys for its menus, cursor and digits. From the router, though, the repeat channels and the menu, cursor and select channels do nothing. The player echoes every key press and tray command, and the module logs each echo as an unexpected reply. Repeat should be settable, cyclable and fed back from the player's reports. Menu, cursor and select should reach the player. The echoes should stop filling the log.

Today the module speaks '@', a three-letter code, ':', a value and CR, and the player answers each frame with the frame of its state. The parser understands PWR, TRN, TRK, ASP and VMT, and anything else is logged at level 2 as "Unexpected reply". The module already sends two frames whose echoes the parser doesn't know. cycleSearchMenu sends KEY with SEARCH, and the disc component's tray call sends TRY with an empty value. So every search press and tray cycle already produces a spurious log line. Repeat is not implemented on the disc component at all. pressMenuButton, moveMenuCursor and selectMenuItem are not overridden, so those router channels send nothing.

For repeat, I want one ordered list of the three modes the RPT frame uses: REPEAT_TRACK, REPEAT_DISC, REPEAT_OFF, in the order a cycle should walk them. I hand that list to the disc component with setRepeatStateList before initialize, so the SDK's cycleRepeat steps through it. setRepeatState in the inner disc component checks membership and sends RPT with the state's name, and otherwise logs at level 1. On the reply side, RPT is accepted only when RepeatState.fromString finds the value in the same list. Then updateRepeatState feeds it back. An RPT carrying something else falls through to the unexpected-reply log rather than being forced into a state. The module class only needs thin delegates for cycleRepeat, getRepeatState and setRepeatState, like the other disc calls.

For the menus, the player takes the key's name as the KEY value, so I don't need a byte table of options the way a CommandProtocol-based module would. A plain list of accepted names is enough: the menu keys, cursor directions and DIGIT_0 through DIGIT_9. A small private helper sends KEY only for names in that list and logs at level 1 otherwise. That way a Button the player lacks is refused and nothing goes on the wire. pressMenuButton passes button.getName(), moveMenuCursor passes nav.getName(), and selectMenuItem sends ENTER. This relies on the SDK's Button and Navigation names matching the player's spelling, which is probably true for the ones listed but still needs a look. I'd rather whitelist than forward any name, because an unknown key would only draw a meaningless frame. I leave SEARCH out of the list since only cycleSearchMenu sends it, directly as before.

Since KEY and TRY echoes carry no state worth reporting, the parser's final branch skips them instead of logging. RPT still has to be checked before that branch, so a bad RPT still logs. The class comment should describe RPT, KEY and TRY alongside the other frames.

Edge cases are few. A setRepeatState with INVALID or any mode outside the list is refused with a log. The first cycleRepeat from an unknown state probably lands on REPEAT_TRACK, the head of the list. Nothing else about aspect or picture mute changes.

The launcher test should pin this down end to end. A pulse on channel 125 should put RPT:REPEAT_TRACK on the wire, and the player's answer should turn channel 182 on. A pulse on channel 44 should send KEY:MENU, and one on channel 45 should send KEY:UP. The test's await helper skips the polls' other frames. It should get a fixed 10-second deadline so a steady stream of poll frames can't stretch the wait indefinitely.